The banner ad callback still implements the old request-callback interface. Its method is named onData, and it drives Glide through short, unclear names: a member `s(j.d)` for the disk cache setting, and members `n1` and `A1` for the listener and preload. The surrounding ad code now uses the project's response-callback interface and Glide's public API. The banner callback needs to match so it compiles against the same contracts and stays readable. Banner behaviour must not change: parse the banner data, preload the image with full disk caching, and report an error when parsing yields nothing.

BannerDataCallback currently implements RequestCallback and receives the payload in onData. It runs the data through BannerAdView.convertDataOf and parses it into a BannerAdBean with fastjson. When the bean is null, it calls BannerAdView.handleError with "bannerBean is null". When there is a banner URL, it builds a Glide request on the application context. That request calls `s(j.d)`, attaches a BannerImageListener through `n1`, and preloads at the view's width and height through `A1`. None of these names says what it does. The interstitial and reward screens are moving to Glide.with/load/diskCacheStrategy(DiskCacheStrategy.ALL)/listener/into, and the adapter's request callback is moving to melvotor.callback.IResponseCallBack. This class has to follow, or it ends up mixed with the rest of the code.

The change is a one-to-one mapping. RequestCallback becomes IResponseCallBack, and onData becomes onSuccess with the same String parameter. I map `s(j.d)` to diskCacheStrategy(DiskCacheStrategy.ALL), the same mapping the activities use. `n1` becomes listener and `A1` becomes preload(width, height), since this is a preload with explicit dimensions and not an into(view). The parsing, the null branch, the error text and the use of the application context all stay as they are. I keep the RequestBuilder<Drawable> cast rather than reworking the chain, so the change stays minimal.

Some things still need a look. IResponseCallBack may declare other methods, such as a failure hook, that this class would then have to implement. BannerImageListener has to implement Glide's RequestListener<Drawable> for listener(...) to accept it. A test should check three cases: valid data triggers a preload at the banner's dimensions, null parse output reaches handleError with "bannerBean is null", and a null banner URL issues no request.